The loading spinner API that our activities call has meaningless one-letter names. The methods are a(...), a(listener) and a(), and the listener type is LoadingView.b with callbacks a, b and c. Reading CategoryActivity, or any screen that shows the Marvel loading animation, tells you nothing about what each call does. The view should offer descriptive method and callback names. Every screen that sets up the loader should use them so the setup reads clearly.

Today CategoryActivity configures loadingView with four calls to a(color, drawable, index). It picks marvel_1_lollipop or marvel_small depending on isAndroid5, and uses indices 0 through 3. Then it registers an anonymous LoadingView.b with empty a, b and c callbacks and kicks everything off with a(). The overloads of a are told apart only by their arguments, so the intent is hard to read. The callback names don't say whether they fire on start, on repeat or on end. I'm renaming them inside LoadingView. The add-item overload becomes addAnimation, the listener setter becomes setLoadingListener, the start call becomes startAnimation, and the listener interface becomes LoadingListener with onAnimationStart, onAnimationRepeat and onAnimationEnd. I'll pick one descriptive name and rename in place rather than keep the old letters alongside as aliases, because duplicates would leave the confusion behind.

The behaviour must not change. The colours, drawables, indices and call order stay the same, and the callbacks stay empty. Any caller I miss will fail to compile, which is what I want. SubcategoryActivity, PerformarEventActivity, ViewmoreActivity, ViewmorepopularActivity and SearchActivity use the identical setup and need the same update. Others probably do too, so I'll search for remaining uses of LoadingView.b. A test is mostly the build succeeding. A check that the listener receives start, repeat and end in the right order would pin down that the mapping from b to LoadingListener didn't swap callbacks.